The field that holds the activity context in MainActivity is called `staticContext`, which suggests a static field. It is really an instance field initialized to the activity itself. This misleads readers and invites worries about leaking the activity. The local variable that looks up the "book_appointment" fragment is called `fragment1`, which says nothing about its role. Both should be renamed so the code reads accurately, with no change in behavior. No other files are involved.

`staticContext` is a private, non-static instance field, set to `this`, and the comment above it already says it is the activity itself. CallPhone1 and CallPhone2 use it to get the TelephonyManager and to show the "Your device does not support telephony feature." toast. The name implies a static holder of a Context, which is a known source of activity leaks on Android. A reader could chase a problem that isn't there, or someone could "fix" it by making the field static and create one. Renaming it to `activityContext` matches the comment and what the field really is.

I could drop the field and use `this` directly in both call methods, since they run inside the activity. I'd rather keep this purely a rename so behavior is plainly unchanged. Whether the field is needed at all can be decided separately. Every reference has to change: the declaration, both `getSystemService` calls, and both `Toast.makeText` calls. The field is private, so no other class can refer to it, but a search of the file should confirm I've caught every use.

In the same spirit, `fragment1` in the back-navigation branch is the result of `findFragmentByTag("book_appointment")`. `appointmentFragment` states that, and I'll update both its null check and its `isVisible()` check. Nothing else changes: the tag string, the switch to `CalendarFragment`, and the animations all stay as they are. The compiler is the main guard here, since a missed reference fails to build. Beyond that, existing behavior checks are enough: the no-telephony toast still appears, and back from the appointment screen still returns to the calendar.